The test in MoneyTest that checks a page merely naming the return address is not treated as payment does the same thing twice, once for the package payment screen and once for the advert payment screen. The steps are copied almost word for word. This makes the test hard to read, and the two checks could drift apart over time. The behaviour should stay the same, but the shared steps should be written once so both screens are checked the same way.

Right now aPageMerelyNamingTheReturnAddressIsNoPayment builds a PaymentWebActivity and then a PayOneAdActivity. For each one it finds R.id.webView and waits until the shadow reports a last loaded URL. It then feeds shouldOverrideUrlLoading a page on pages.example whose back parameter holds the return address, and asserts the activity is not finishing. Only the activity and the return address differ between the two blocks: payment/success for the package screen and adv/payment/success for the advert screen, both with Result=CAPTURED. The package screen also gets a RESULT_CANCELED check on its result code.

I'll move the shared steps into a private static helper that takes the activity and the return address. It will wait for the load, trigger the override with the address appended to the pages.example URL, and assert not finishing. I'm keeping the finishing check inside the helper so neither caller can leave it out. The result-code check stays in the test body because it only applies to the package screen and runs after the helper returns.

I could pass the whole override URL in, but then each caller would repeat the pages.example prefix, and the point here is that only the return address differs. The advert activity can be built inline, since nothing else refers to it. The test must still pin down exactly what it pins down now: neither screen finishes, and the package screen's result stays RESULT_CANCELED. No production code changes.